Permission checks across the app go through a helper, `b_2.a`, whose name is unclear. Readers cannot tell that it is a permission check. These checks should use the standard AndroidX `ContextCompat.checkSelfPermission` call, so the code is readable and depends on a maintained library API.

In this activity, the handler first dismisses `photoDialog`. It then calls `b_2.a(this, Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only when the permission is granted does it start an `ACTION_CALL` intent for `"tel:" + servicePhone`. The check itself is fine, but nothing in `b_2.a` tells a reader what it does. I would rather call `ContextCompat.checkSelfPermission` directly than rename or wrap the helper. A wrapper would only add another unclear layer over an API every Android developer already knows.

Behaviour has to stay the same. The call takes the same context and permission, and its result is compared with the same constant. Here I only swap the import and the call; the else path stays as it is. The same replacement is needed in the other activities, fragments and click listeners that check CAMERA, storage, CALL_PHONE or WRITE_CONTACTS. Some of those use fully qualified names inline rather than an import. One of them also uses an adapter class with an unclear name and an `a(int)` method, which should become `FragmentPagerAdapter` with `getItem`. I still need to check whether anything else references `b_2`.

A test should confirm two things. With CALL_PHONE granted, the dial intent starts with the right number. Without it, the existing fallback path runs instead.